Several shared flags and fields in the game code have names that say something other than what they do. A flag called "endless" actually unlocks free level choice after the final level. A "pause menu" flag really marks the abandon-level question. A "music menu" flag marks the delete-save question. A "restart music" request actually queues the game-over song. A width is named as a Y coordinate. Reading the code and writing tests against these names is error-prone. Please give them names that match their real meaning, with gameplay, saves and menus behaving exactly as today.

Right now GameScene leans on several SenshiCanvas statics whose names mislead. SenshiCanvas.endlessUnlocked is set to true by saveNextLevel once index 14 stores "levelFinal". renderFrame checks it to decide whether to save progress at the end of a level. The tests use it to allow stepping to the next level with RIGHT, and one test is already called victoryAfterLastLevelUnlocksLevelChoice. So it is really a level-choice unlock, and the comments above saveNextLevel and the 80-tick end check repeat the wrong word "endless". SenshiCanvas.inPauseMenu guards the pause sub-menu drawing, but it is actually true only while the "abandon level?" question is up. The pause test opens it from the menu row and answers No or Yes. musicMenuOpen is the main menu's delete-save question. restartMusicPending is raised right after stopMusic on the game-over screen, which queues the fail song rather than restarting anything. TextDraw.wipeHeights is passed to drawWipe, but it holds line heights. backZoneY is handed to isBackTapped as a width.

The cause is naming, not logic. I want every one of these renamed to what it means: levelChoiceUnlocked, abandonQuestionOpen, deleteQuestionOpen, failSongPending, lineHeights, backZoneWidth. I also want introShown renamed to pickerRequested, whose purpose I still want to confirm where it is read. I considered only fixing the comments, or adding new aliases beside the old fields. Comments alone leave the call sites lying, and aliases would leave two flags that can drift apart. A plain rename keeps a single source of truth.

Because these are public statics read and written across classes, the rename has to be complete everywhere. That covers SenshiCanvas itself, GameScene, TextDraw, and the test helpers: Emulator resets the two question flags between tests, PlayTest reads them, and PlayTest and ProgressRulesTest read and set the unlock flag. Emulator also reaches into SenshiCanvas by reflection for methods like "releaseAssets". I need to check that nothing looks up any of these fields by string name, because the compiler would not catch that. Stored record keys such as "levelFinal" stay as they are, so existing saves keep loading. Only Java identifiers change.

The edge cases are mostly about keeping the logic identical. The save guard at the end of a level must stay negated, so progress is saved only while level choice is still locked. The game-over branch must still stop music, raise the pending song flag and save continues on exactly the first tick of transitionTimer. The OK button must still wait until the timer reaches 30. drawWipe keeps receiving the first entry of the same array.

For tests, the existing ones become the specification once they use the new names. ProgressRulesTest should still show that saveNextLevel at index 14 sets the level-choice flag. It should also show that loadLevelProgress restores that flag while resetting levelIndex to 0 and continues to 5. The pause test should show that the abandon question opens and closes with No and leads to gameState 6 with Yes. The main-menu test should show that cancelling the delete question keeps the save, while confirming it clears the save.